The XMCX dashboard tests each repeat the same multi-part wait condition. That condition checks that the news list has its wrapped adapter and that the tj4 figure text is filled in. Because the same block appears in more than one test, any change to how readiness is judged has to be made in several places, and the copies could drift apart. I want the tests to share one definition of "dashboard loaded" so they stay consistent and easier to read. Test behaviour must not change.

Right now `dashboardShowsNewsAndFiguresAndOpensMyTasks` and the test after it both call `idleUntil` with the same lambda. The lambda requires three things: the `XKListView` adapter is a `HeaderViewListAdapter`, its wrapped adapter is non-null, and the `tj4` TextView text is non-empty. The duplication is the problem. If the first news page or the figures start loading differently, every copy needs the same edit.

I'll pull the condition into a private static helper on the test class that takes the `XMCX` screen, finds the list itself, and runs the same `idleUntil` predicate with the existing `text` helper. It takes the screen rather than the list because the second test holds the list as an `XListView` and the first as a plain `ListView`. Looking the view up inside the helper avoids caring about that. Both tests still need their own `list` local for later assertions, so those declarations stay. I'll add a short doc comment saying the helper waits for the first news page and the figures. No test assertions change, so the current tests should keep passing unchanged; that is the check. Other tests in this class that wait for the dashboard with the same condition could use the helper too, which is worth a look.